Sale data is reached through several names on RamStatic. Some callers use sellingManager, others use sellingMrg. The prepaid-card activation screen still reads the current customer through RamStatic.sellingManager.sellingData. It should read the same current-sale state that the rest of the app uses, so that customer checks and the buyer uid sent on activation always reflect the live sale.

In activateWithPayMethod, a pay method with code 2 requires a selected customer. The code reads RamStatic.sellingManager.sellingData.customer, and if that is null or its uid is 0 it shows a toast and opens the customer picker. The request-building code later reads the same field again. It adds buyerCustomerUid only when the customer is non-null and has a nonzero uid. Other screens are moving to RamStatic.PosSession, among them the prepaid pay fragment, customer detail and the key-scale extensions. So this fragment should use the same holder, or it could read a different object from the one the rest of the sale uses.

The change is a plain swap to RamStatic.PosSession.sellingData.customer in all three places, and the null and uid checks stay exactly as they are. I also need to check that PosSession.sellingData exposes a customer field, since other files use sdkCustomer. I need to find any remaining sellingManager or sellingMrg references elsewhere as well. A test should cover three cases. With code 2 and no customer, the picker opens. A uid of 0 omits buyerCustomerUid. A real customer includes its uid.